The sync wave view can crash when its wave length works out to zero during layout. Its wave animation also keeps running after the view leaves the window and does not come back when it returns. The view should lay out safely, stop animating while detached, and resume when reattached with progress to show.

In the size-change handling, count comes from width / W, and the comment there says this is integer division. If W ends up as 0, probably because it is derived from a zero width, that division throws instead of giving a wave count. I guard it so count becomes 0 when W is 0 and the rest of the method, including refresh(true), still runs. I prefer this over an early return because it keeps A and the refresh behaving as they do now.

The second issue is wave_animate. It starts in code I leave alone, and nothing cancels it when the view is detached, so it keeps ticking and holds on to the view. On detach I cancel it and null it out before calling super. On attach I restart through startWaveAnimation, but only when targetProgress > 0 and width and height are both positive, so an unsized or empty view stays idle. Tests should cover a layout pass where W is 0, and a detach followed by a reattach, checking that the animation is cancelled and then restarted.